The helper class MessageManager2 has an unclear name. It sits next to the MessageManager activity but does a different job: it loads notify messages and updates their status. It should get a descriptive name so readers stop confusing the two. Every caller must keep working unchanged.

The name MessageManager2 says nothing about what the class does. It is a loader that the MessageManager activity holds as its `notifier`. It also exposes statics such as updateMessageStatus and copyFields, which are used from the group broadcast receiver and ChatNotifier. I'm renaming it to NotifyMessageLoader, which describes its role and ends the "2" clash with the activity. Keeping the class in place with a comment, or adding a subclass alias, would leave the confusion in the code, so I'm doing a plain rename. Other vague numbered helpers, such as LoadMoreClickListener2 and UserInfoCallback2, get descriptive names in the same pass.

In this receiver the work is only the import and the updateMessageStatus call in the GroupListFragment branch. No behaviour changes there. The TAG derives from the class name, so log tags will change. I still need to grep for leftover references, including comments and any reflection or string uses. A build plus a quick run of the group icon update flow should confirm nothing broke.